In the registration screen's login handling, the flag that records that the one-second delay has elapsed is called `loginPending`. The name says the opposite of what it tracks: it turns true when the wait is over, not while a login is pending. That makes the two-condition completion logic hard to read and easy to break. Rename it so it clearly means "delay elapsed", with no change in behaviour.

The handler in RegisterFragment finishes login only after two events. Message what 0 arrives after the `sendEmptyMessageDelayed(0, 1000)` wait. Message what 1 carries the LoginBean. When what 0 arrives, the code sets `loginPending = true`, and it saves the token once `loginPending && loginBean != null`. A reader would take `loginPending` to mean the login is still outstanding, which inverts the real meaning. The comment above the handler already describes what 0 as "the one-second delay has passed", so `timeUp` matches both the comment and the code.

This is a rename only. I change the declaration, the assignment in `handleMessage`, the combined check, and the reset before each register attempt, where it sits next to `loginBean = null`. Because the field is public, I still need to search the project for any other references and update them. The ordering logic stays as it is. Any test should confirm that the token is saved only after both messages arrive, in either order, and that a repeated attempt resets the state.